The transaction list shows each payment date as a Persian calendar date, but it does so through classes with unclear names (lc.b_2, lc.a_2) that nobody can read or maintain. The rows should format dates through a clearly named Persian date library, and look exactly as they do today.

In the transactions adapter, the row binder parses getPaymentDate() with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss". It wraps the resulting Date in lc.a_2, formats that with a default-constructed lc.b_2 through its method a, and sets the result on dateView. A ParseException is caught, and the view keeps its existing text. The names lc.a_2 and lc.b_2 say nothing about what they do. BuyListAdapter, ArticleAdapter, the archive and expert-deposit dialogs and TransactionDetailsDialog use the same pair, so I am moving them all to saman.zamani.persiandate's PersianDate and PersianDateFormat together.

This is a one-to-one swap. Building PersianDate from the Date and calling format on a no-argument PersianDateFormat keeps the same structure and leaves the parse handling untouched. I am not moving to a different calendar API, because that would change output across many screens. I still need to check that the library's default pattern matches the old lc.b_2 default output. The library also has to be on the build path. A test should pin a fixed timestamp to its expected Persian string and check that a malformed timestamp leaves dateView as it was.